The Drawable method that says what kind of item a shape is (barcode, ellipse, image, line, rectangle, text, 2D code) is called getHandleCount. The name is misleading, since it returns a type code, not a count of handles. Callers are serialization, layout filling, migration of old documents, and the properties dialog. The method should be named for what it returns, so code that depends on it reads correctly.

Every subclass except MultiProperty returns a fixed number from getHandleCount. Barcode1D returns 1, EllipseItem 2, ImageElement 3, LineElement 4, ShapeElement 5, TextElement 6 and Barcode2D 7. Page writes that number before each item, and createShape switches on the same codes. The LayoutFiller comment even says the handle count "serves as the part type". In MultiProperty, combine rejects a list whose items report different counts, and the override forwards to the prototype. The comparison is really a check that all items are the same kind, so I rename the abstract method to getItemType and update every override and caller together. Keeping the old name as an alias would leave the confusion in place. The returned values stay exactly as they are, so the stored format is untouched.

In MultiProperty, the combine Javadoc should say item types now instead of handle counts. It still returns null for an empty list, or when any item from index 1 up has a type different from the first item's. The createShape documentation should name the parameter as a type. The DesignViewTest assertions just switch names, and they keep pinning the same codes.